The reminder log screen has two problems. First, reminders for the user's own entry (a contact with an empty id) never show up, even though they were saved. Second, the time until a reminder is measured from when the screen was opened, not from the moment of saving. If the screen stays open a while, the delay comes out wrong, and a time that has already passed can still be accepted. The log should list those reminders, and the delay should be measured from the real current time.

Right now ReminderLogActivity calls initRecyclerViewReminder(contact.id), which lists only the reminders stored under that exact id. The existing comment says that reminders saved for an empty contact id are stored under "123". So when the contact is the user's own entry with an empty id, the log queries "" and finds nothing. I'll map an empty id to "123" at the call site in onCreate, so the query matches where the rows actually live. Changing how reminders are stored would be broader: other code probably depends on "123", and that still needs a look. I'll update the comment on initRecyclerViewReminder to match the new behaviour.

The second bug is that the calendar field is read once when the activity is constructed. It serves as the initial picker value, and getMinuteExtra also uses it as "now". I'll keep the field for the picker and have getMinuteExtra take a fresh local Calendar.getInstance() that shadows it, so nothing else changes. ReminderActivity has the same getMinuteExtra pattern and gets the same fix.

Tests should check three things. A contact with an empty id shows the reminders stored under "123". A contact with a non-empty id is unaffected. A time that passes while the screen is open yields null from getMinuteExtra rather than a positive delay.